Two login test classes, WelcomeBackTest and ThirdPartyLoginTest, each define their own identical private helper that fetches the welcome fragment's view from the login activity. The duplication should go, with one shared accessor available to every test built on the common login test base.

Right now LoginTestBase offers protected static helpers such as index(EfunLoginActivity), which looks up "index_fragment" through fragment() and casts its view to IndexView. There is no equivalent for the welcome screen, so WelcomeBackTest and ThirdPartyLoginTest each carry a private static welcome() that looks up "welcome_fragment" and casts to WelcomeView. The two copies are identical, and the next test touching the welcome screen would probably add a third.

I'm moving that helper into the base next to index(), as protected static with the same name and signature. The subclasses can then drop their private copies and keep calling welcome() unchanged. ThirdPartyLoginTest no longer needs its WelcomeView import, while the base needs it added. WelcomeBackTest's own imports still need a look to see whether WelcomeView is used elsewhere there. No behaviour changes, so the existing tests calling welcome() are what pins this down.